Several parameter and local names in the app don't match what they hold. In BaseActivity, the single-argument trackEvent calls its parameter "action" even though the value is logged as the category. The error-toast method takes a parameter named "f", and a local in the fragment-replacement code has an awkward name. The wanted outcome is names that say what each value is, with no change in behaviour, so readers and callers aren't misled.

The worst case is trackEvent(String action). It forwards its argument as the first parameter of trackEvent(category, action), so the value becomes the category and the action is null. The comment above it already says so. The name contradicts that and will lead someone to pass an action string. AnalyticsInterface declares trackEvent(String action) too, so I'll rename it to category in both places and keep the signatures the same. Beyond that, showErrorToast's "f" becomes message, because it is both the toast text and the tracked action. wrActivityGet becomes activity. The null check and the isFinishing() check before commitAllowingStateLoss stay exactly as they are.

These are pure renames: no types, call order or conditions change, so behaviour is identical. The same kind of cleanup applies elsewhere in the project, for example logLoadTime's parameters, setExperiment's "utm", which is really a variant, and ProfileFragment's setUser, which really sets an id. Renamed methods such as setUserId and onFileUploaded need every caller and override updated. The Parcel read and write order in ContentData must stay paired. No new test is needed. The existing build and any analytics tests just need to pass, confirming that trackEvent("Open") still logs category "Open" with no action.